When a managed CDT project has more than one build configuration, the built-in specs detector in MCUGCCBuiltinSpecsDetector always reads the C library choice from the project's default configuration. A second configuration that links a different library, for example Redlib instead of newlib-nano, is then detected with the wrong specs file. Its discovered built-in macros and include paths are wrong too. Each configuration's detector should use the "libraries" option of the configuration it is detecting. A regression test should cover a non-default configuration with a library that differs from the default's.

At present the detector takes the project's IManagedBuildInfo and calls getDefaultConfiguration(). It reads the target tool's "libraries" option from that configuration, and a comment says so outright: the library type comes from the default configuration. That is fine while the project has one configuration. But the detector is registered per configuration description, and currentCfgDescription already tells it which configuration is being detected. Every other configuration silently inherits the default's library, so a Redlib release build gets newlib specs, or the other way round.

The fix is to resolve the IConfiguration from currentCfgDescription through ManagedBuildManager.getConfigurationForDescription, and leave the rest of the logic alone. That includes the target-tool lookup, the "libraries" option and the fallback when there is no target tool. I prefer this to looking the configuration up by id in the build info, because the description is exactly what the detector was registered with. With this change the IManagedBuildInfo import is no longer used. One edge case still needs a look: whether getConfigurationForDescription can return null for a description that is not yet fully attached. The existing make-project and non-CDT branches stay as they are.

The test needs a project whose default configuration uses newlibnano.nohost. It also needs a second configuration, created from the same base definition, whose linker "libraries" option is set to codered.nohost. I register a fresh detector on the matching writable configuration description, named "Release". Then I assert that the GCC tool options end with " -specs=redlib.specs" and pass the actual options as the failure message. Under the old code this case would pick up the default configuration's newlib setting, so the assertion pins down exactly the per-configuration behaviour.